Channel data reporting loses failures silently. When the framework forwards a data event to each configured channel and a channel throws something other than the reflection errors, nothing is logged, so broken integrations go unnoticed. The parameter names of the forwarding method also do not match what callers actually pass (event id, type, data, role level, VIP level). Failures should be visible in the log, and the names should describe the values.

Right now `executeChannelData` builds one channel instance per event by reflection and calls `sdkDataEvent` on it. `IllegalAccessException`, `InstantiationException` and `ClassNotFoundException` each get logged through `GCLogUtil.error` with the framework tag. The final `catch (Exception e)` is empty, though, so any runtime error thrown inside a channel's own `sdkDataEvent` vanishes. I'll log it the same way. The catch-all should still not rethrow, so one bad channel doesn't stop the rest of the loop. The channel-check early exit stays as it is.

The parameters are named `pacifier, pSdkUserId, pEventType, pEventValue, pLevel`, which is unclear. Judging from callers like the heartbeat and login controllers, the values are an event code, a type string, a JSON data string, the user level and the VIP level. The fourth argument is an int level, not an event value, so `pEventValue` is misleading. I'm renaming them to `pEventId, pEventType, pEventData, pRoleLevel, pVipLevel` and updating the comment about silent drops. The types and order stay the same, so call sites don't change. A test could register a channel whose `sdkDataEvent` throws a RuntimeException, then assert that an error gets logged and that later channels still receive the event.